When saving the privacy-read status fails in the privacy dialog click handler, the error callback fires, but then the flow keeps going. On accept it still continues processing, and on decline it fires a second callback. A failed save should report the error once and stop.

In both click branches of PrivacyClickListener, the handler calls UserCertStore.getInstance(...).setValue(...) to store "_PRIVACY_READ_STATUS" as "true" or "false". A catch around that reports "0x12200000" with the exception message through callbackResult. Nothing ends the handler after the catch. On accept it falls through to owner.this$0.continueProcess() even though the consent was never stored. On decline it falls through to a second callbackResult with "0x14100002". The caller therefore gets two results, or gets an error followed by work it should not do.

The smallest fix is to return from inside each catch. That keeps the error code and message unchanged and leaves the success paths alone. I could move continueProcess into the try block instead, but the storage call sits inside a condition, and an early return keeps the shape of both branches the same. A test should make setValue throw and check two things: exactly one callbackResult with "0x12200000", and no call to continueProcess.